Several Robolectric test classes each carry their own copy of the login sequence: fill the mobile and password fields on the login screen, tap submit, and take the main screen. The watch-based tests also seed the bound device prefs, power the watch on and wait for "已连接". The copies have started to drift. There should be one shared way to log in, with and without a bound watch.

In WatchMeasureTest the setup helper writes `device.name_$phone` ("EPS68") and `device.bssid_$phone` into prefs and powers on the watch. It then drives LoginActivity by hand with phone and "secret1", casts `Host.next(login)` to MainActivity, and waits up to 20 idle rounds for deviceStatus to read "已连接". SportRecordTest has the same block. BeltTest, HeartRateSettingsTest and the self-tab helper repeat the plain login part with small differences, such as whether submit is looked up as a View or a TextView, or whether the launch result is cast at all.

I'm putting this in `Host`, next to `launch` and `next`, in two layers. `logIn(phone)` does the form and returns MainActivity, and `logInWithWatch(phone, watch)` adds the pref seeding, power-on and connected wait on top of it. BeltTest still seeds its own belt prefs and then calls `logIn`, because its device name differs. WatchMeasureTest then needs only a one-line return, and its now unused EditText and LoginActivity imports go away. `Host` takes on those imports, along with `Watch` and `assertTrue`. The existing tests should behave exactly as before: the watch cases still have to reach "已连接".